Schedule participation positions sometimes go missing. The VIP and free schedule lists refresh on background io threads and on the main thread, and when both update the same contest at once, one list's stored index can overwrite the other's. Both lists should keep their own position for a contest no matter how the refreshes interleave.

`ScheduleParticipation` keeps `participants` and `positions` in plain `mutableMapOf()` maps. `updatePosition` reads the existing `ScheduleListPositions` for a contest and then writes a new one, so that updating one source keeps the contest's index in the other list. That read-then-write is not atomic. A VIP refresh and a free refresh running on different threads can both read the same old entry, and whichever writes last drops the other's index. Separately, the bare maps can be corrupted by concurrent puts.

Wrapping the maps with `Collections.synchronizedMap` makes each single get or put consistent. It does not cover the compound step in `updatePosition`, so I also mark that method `@Synchronized`. That holds the instance's monitor, while the synchronized maps lock on their own wrappers. I still need to check that no other method does a read-modify-write across both maps, and that nothing iterates them without holding the map lock.

A test should hammer `updatePosition` for one contest from several threads, alternating the VIP and free sources. Afterwards it should assert that the final entry carries the last index for both sources.